When the config request sent from MainActivity's onPostCreate is answered before the activity's first onResume, the response is dropped and the config is never applied, even after the activity resumes. Expected: a response that arrives that early is still applied once the activity resumes, without errors, so the app doesn't stay unconfigured.

Right now onConfigResponse only persists and processes the config when isActivityResumed is true. Otherwise it does nothing, and it relies on isConfigProcessed staying false so that onResume re-sends. That works after a pause, but apparently not when the answer lands before the very first onResume. The request has already completed without being marked cancelled, so onResume probably treats it as still in flight or done and never reloads. I still need to confirm exactly what onResume checks. The narrowest fix is to cancel the request in the not-resumed branch, so onResume sees it as abandoned and re-sends. I'll update the comment to match. I'm not queuing the response to apply later, since the existing design already reloads on resume.

The test starts the device, waits for the normal load, then builds a fresh ConfigServiceAndroidImpl and calls loadConfig as onPostCreate does. It waits until the server has seen two /config requests and checks that nothing is loaded. After calling onResume, it asserts the config loads and device.errors stays empty.